The menu event's accessors have been renamed, and the background image panel still calls the old ones. As a result the fragment no longer compiles against the event class. It should again pick out the menu slot for background images and resize that list to the width it is given.

The background image fragment observes pageMenuViewModel.getMenuIndex() and switches on the event's menu type. For case 1 it returns early if there is no adapter. Otherwise it passes the event's content width to BackgroundImageAdapter.updateItemWidth. The menu event now exposes getMenuPosition() and getDisplayWidth() instead. Other observers, such as the picture picker (case 11) and the page effect panel (case 1), are moving to the same names. So the fix here is a straight swap of accessors, with the case 1 branch and the null-adapter guard kept as they are.

I won't add the page effect panel's rule that skips widths of 0 or less. That would quietly change how this panel behaves. Any other callers of the old accessors still need a check, since they will break the build too. A test should send a position-1 event with a known width and confirm the adapter receives exactly that width. It should also send a non-1 position and confirm nothing happens.